The gauge classes use cryptic one- and two-letter field names, such as the number-format field `mF` and the bar paint `mP`, plus misleading local names. This makes the drawing code hard to read. Rename them descriptively without changing behaviour, and keep the tests compiling and passing.

GaugeObj keeps its numeric formatter in a field called `mF`. That field is created from NumberFormat.getInstance() and cast to DecimalFormat in ConvertFormat and in GearObj so a pattern can be applied. Subclasses use it all over their draw code. In AnalogGaugeObj, `mP` is the paint for the arc and bar, and the needle code declares locals `mExtent_x` and `mExtent_y` whose m prefix wrongly suggests they are fields. I am renaming `mF` to `mNumberFormat`, `mP` to `mBarPaint`, and the extent locals to `rectWidth` and `rectHeight`. I am also dropping a pointless `tmp` alias of `mBounds`.

This is purely a rename, so every reference has to move with it. That includes the unit test that checks ConvertFormat's output through the field. Those assertions should stay identical apart from the field name: "12.3", "0.5", "0042", "7", and the mMaxText values. That is what pins the format behaviour down.